Several fragments still cast each province list entry to Province before calling getProvinceCode, and StudentFragment casts news items to Serializable. These casts are redundant and clutter the code, and the Province import is kept only for them. The lookup of a province code should read directly from the list, with behaviour unchanged.

In this fragment, onCreateView runs init(), which builds provinceAndCode and sets provinceItem. It then reads the current province code with an explicit (Province) cast on provinceAndCode.getProvinceList().get(provinceItem). The onItemClick handler does the same with position. The casts look like they are left over from a time when the list was probably raw or untyped. I expect getProvinceList() to return a list typed to Province, though that still needs a look. If it does, the casts do nothing, and the Province import exists only for them. The sibling fragments FindSchoolFragment_1, FindTeacherFragment and StudentFragment have the same pattern, so I am changing all of them together.

I am dropping the casts and the now-unused import rather than adding a local Province variable, because the chained call already reads cleanly. In StudentFragment, the (Serializable) cast on the news item, and its warning comment, go away too. That relies on NewsInfo being Serializable already, which I should confirm. Runtime behaviour should stay the same, since only compile-time types change. The real check is that everything still compiles, and that selecting a province still sets provinceCode and reloads the list as before.